Activities built on the generic base activity still have to cast `presenter` to their own presenter type before every call. `SplashActivity` is declared with `TabPresenter`, yet each `load…` call is wrapped in a `(TabPresenter)` cast. The base activity's type parameter should carry through to `presenter`, so subclasses call it directly with compile-time checking and less noise.

`SplashActivity` extends `BaseActivity<TabPresenter>`, but `initShanyanSdk` and the tab-list callback still write `((TabPresenter) presenter).loadTabList()` and the same for `loadLeagueTabs`, `loadOpenScreen`, `loadExcludeWords`, `loadHomeTeamName`, `loadLeagueConfig` and `loadNewsTabs`. The casts suggest the `presenter` field in the base class is probably declared as a general presenter type rather than as the type parameter. That throws away what the generic signature already promises, and a wrong cast would only fail at runtime. I'd rather fix the declaration once than keep casting in each subclass, or add a typed getter per activity.

So the base class needs a look first: its `presenter` field and however it gets assigned should use the type parameter. Then the casts here can go. Other activities built on the base probably carry the same casts and can be cleaned up together. Behaviour must not change: the same presenter methods run in the same order under the same "Special" and "Information" conditions. The main check is that the project compiles with no unchecked-cast warnings. A splash smoke test should confirm tab loading still happens.